The Schedule row on a live station's layout never shows any programmes. It always says "No schedule data available", even though the server publishes each station's daily schedule. Listeners should see today's line-up for the station, each programme's start time followed by its title. The row should fall back to the no-data text only when the station has no schedule or the load fails. Debug builds should keep working with the bundled schedule snapshot.

Right now RbmApi only knows the signed-in user and on-demand programs. The schedule row has no model data behind it, so it just prints its no-data string. I need a blocking getSchedules(stationId, date) next to getOnDemandProgramSegments. It formats the day as yyyy-MM-dd with Locale.US, matching the existing calls. It requests stations/{id}/schedules?date=… through the shared get helper and deserializes the XML into a ScheduleList wrapper, because the payload is a list, not a single object like Program. The parsed entries then go through applySchedulesPostParsingStage with the requested date. That is probably what fills in real start dates from the day plus the per-entry times, and the row formats getStartDate. When DebugOptions.useSchedulesSnapshot is set, I return the bundled snapshot for that date and skip the network, so offline debugging still works.

A failed request, such as a station with no schedule returning 404, should surface as an exception. The caller, ScheduleHolder, then shows the no-data text. An empty list should also show no-data. The holder calls this through the stations service on an io scheduler and posts the result back to the main thread. A Robolectric test should pin two things. First, KEDT's three programmes appear, one per line as "HH:mm  Title", directly under the "Today on KEDT" header. Second, the news station with id 587 settles on "No schedule data available".